A player who joins a Xóc Đĩa table while the dealer is selling sides is not told that the selling time is on, and the join may not land cleanly at the table. Joining mid-round should read the current dealer and the stakes already placed, then show "Thời gian nhà cái bán cửa!", with the player seated at that table. Otherwise late joiners misread the round.

When the client enters a Xóc Đĩa table, it reads the table's join state and sets up the stage from the round status. For the selling status (3), the state probably carries the dealer's name and the stakes already on the table ahead of anything the selling-time notice needs. My reading is that the client does not consume these fields in that order for this status. The stream then falls out of step, so the notice never appears. The join itself may also go wrong, leaving idTable wrong or not set. The fix belongs in the client's handling of the join state for this status. It should read the dealer and the stakes first, then show the selling-time message. It should not skip the notice or special-case the message elsewhere. Other statuses should keep the order they already use, but I still need to check whether they share this path.

The test needs a real round in the selling phase. Two peers sit at TABLE. One registers as dealer with CMD_REGMASTERXD, which the bettor confirms through CMD_MASTERXD carrying "nhacai01". The test waits for status 1, the bettor places a 20000 stake, and then the test waits for status 3. The host then taps table "0". The test must pin down two things: the host sees "Thời gian nhà cái bán cửa!", and BaseInfo's idTable equals TABLE. That shows the dealer and the stakes were read without derailing the join.